The distributor record test opens the distributor info screen and checks the permit fields. It never checks that the screen's "修改" (modify) entry works. A broken path to the modify screen would go unnoticed. The test should tap that visible label on the info screen and confirm the modify activity opens.

Right now the distributor test opens DistributorsInfoActivity from the list. It waits until tv_permit_licence_no reads "JY11001000000001" and asserts that tv_permit_licence_type is "食品经营许可证". Then it goes back to the rows and deletes the first one. The info screen's modify action is never used, so a bad wiring to DistributorsInfoModifyActivity could slip through. Across the suite, the other tests are moving from findViewById(...).performClick() to StartFlow.click on the decor view with the visible label. I'll do the same here: click "修改", then StartFlow.next(info, DistributorsInfoModifyActivity.class). Clicking by the text the user sees checks that the label is there, which a view-id click would not.

I put the step after the permit assertions, so the detail data is already loaded. The delete step after it keeps using rows and the existing dialog confirmation. That should still work once the modify activity is opened, but it needs a check. The test should pin down that tapping "修改" starts exactly DistributorsInfoModifyActivity.